Every JSON model's static fromJson factory calls the parsing helper through an opaque name, ad.i in vms.ads. Readers cannot tell what that call does without digging into the helper. The helper should have a name that says it parses JSON into the given class, so these factories read plainly.

Right now RoutePlannerDroppedWayPoint.fromJson, like every other model's factory, calls ad.i(Class, json). The class name ad and the method name i say nothing about what the call does. Its generic signature lets most factories return the result without a cast, while ErrorReportData, ToolsErrorReportResponse and DeleteGpxData still cast. I am renaming the helper rather than wrapping it, for example by adding a protected parse method to ToolsJsonObject. A wrapper would keep the unclear name alive one layer down. A rename gives a single clear entry point, JsonTools.fromJson, with the same arguments, so behaviour stays the same.

Every caller has to move in the same change. That includes the RoutePlanner models and the error-report and delete classes. It probably also includes other callers that still need a look, or the build breaks. The redundant casts can stay for now. A test should confirm that fromJson still round-trips a sample RoutePlannerDroppedWayPoint, and that the AutoValue equality holds after parsing.